The departure board never offers departure alerts, even though subscribing to alerts for a trip is supported. Once departures are on screen, the board should offer the alerts prompt, but only once per board and only when both the origin and destination stops are set. After the user saves or unsaves the trip, the header should redraw to show the new state.

The header presenter can already read the board's state through `getState()`, build search params and hand a search to its launcher, but it never offers the alerts prompt. Subscribing needs both stops: `SubscribeStopsAction` force-unwraps `fromLocation` and `toLocation`, so offering the prompt with either one missing would lead to a crash or a useless prompt. I'll add a `checkNotificationPrompt()` that the board calls once departures appear. It offers the prompt only when both stops are non-null, and a private flag on the presenter keeps it to one offer per board, since departures refresh repeatedly. The actual UI stays with the launcher, through a new `shouldShowNotificationPrompt(state)` on the launcher interface. Every launcher implementation probably needs that method, so the activity still needs a look.

The flag is set before the launcher call. So the board must only call this once the launcher is attached, or the single offer is spent for nothing. For the save-trip button, I'll add `onTripSavedOrUnsaved`, which simply redraws the header through `refreshHeader()`. The header re-reads its state, so the `isSaved` and `isEnabled` arguments aren't needed there. Tests should check four things: repeated calls reach the launcher exactly once; nothing happens while either stop is null; a later call with both stops set still offers the prompt; and the save or unsave callback triggers a header refresh.